The rounded-corner Glide transform can round only some corners, but two transforms with the same radius and different corner choices are treated as identical. Glide therefore reuses cached images across them, and a view that wants only its top corners rounded may show a bitmap with all four corners rounded, or the reverse. Transforms that differ in which corners they round should be cached separately and should not compare as equal.

Right now updateDiskCacheKey writes only the radius, as four big-endian bytes, into the message digest. equals compares only radius, and hashCode hashes only radius. The corner flags topLeft, topRight, bottomLeft and bottomRight are not used in any of the three. Glide builds its memory and disk cache keys from these methods, so a cached result from one corner setup gets served for another setup with the same radius. The fix is to include all four flags in all three methods and keep them consistent with one another.

For the digest I pack the four booleans into one byte as a bit mask (1, 2, 4, 8) and add it after the radius bytes. Every combination gives a distinct value, and the byte is cheap. equals compares the radius and all four flags. hashCode chains Util.hashCode over the same fields, so equal instances still hash alike. The comment there needs to describe all of those fields. A test should check that two instances with the same radius but different corner flags are not equal and produce different disk-key bytes, and that instances with identical settings are equal and share a hash code.